The data collection thread shares its SimpleDateFormat objects across every instance as static fields. SimpleDateFormat is not thread-safe, so several collection threads running at once can corrupt each other's date and time parsing and formatting. Each thread should own its formatters. Separately, the hour correction leaves a remaining time of exactly 45 minutes uncorrected, and that case should round up by an hour.

The class is a thread, and the hour, minute, SMF date/time and dateTimeFormat formatters are all static final. So every TDataCollectionThread instance calls into the same SimpleDateFormat objects. Those objects keep mutable Calendar state, so concurrent parse or format calls can return garbage or throw. The simplest fix the code points to is to make the fields per-instance: drop static from the declarations and turn the static initializer that calls dateTimeFormat.setLenient(false) into an instance initializer. The strict parsing is then kept on every thread's copy. I prefer this to synchronizing every use or switching to ThreadLocal because each thread already owns its instance. I should still check that no static method refers to these fields, since that would no longer compile.

The hour correction tests remainingTime > 2700000 before adding an hour. That means a value of exactly 2700000 ms (45 minutes) falls through uncorrected. Changing it to >= puts the boundary on the add-an-hour side. Tests should pin exactly 2700000 (adds an hour) and 2699999 (no change). A lenient-off check such as month 13 should also still be rejected on a fresh instance.